The runtime-permission checks compare the SDK level against a bare 23, and the login and binding flows compare server status codes against bare numbers like 70023 and 10005. Readers have to know what each number means. The checks should use named values instead, with no change in behaviour.

In QCPermissionHelper, getPermissionStatus returns granted when the SDK is below 23 or checkSelfPermission reports granted. requestPermissions returns false below 23. WechatDelegate repeats the same 23 check. The comments say "Below API 23", but the literal still hides that this is Marshmallow. Build.VERSION_CODES.M is 23, so I can swap it in at each place. The `<` and `>=` comparisons stay exactly as they are, so devices on exactly API 23 behave as before.

The same cleanup fits the login dialogs and TapAccountBindPhonePresenter. There, 70023 (upstream SMS) and 10005 become named constants on CommonHttpService, STATUS_LOGIN_MT and STATUS_GO_LOGIN_PAGE_10005. I still need to check that those constants hold exactly those values. The presenter compares against String.valueOf(...), which works unchanged with an int constant. Tests should pin down that permission status and request results stay the same above and below API 23, and that the 70023 and 10005 branches still fire.